The RecyclerView adapters use an opaque local name, i10, for unrelated values. It holds a resource ID in view-holder lookups and the view type in onCreateViewHolder, and in some adapters the adapter position. That makes the code hard to read and the explanatory comments awkward. Rename these to names that say what they hold, such as the looked-up ID or the view type, across the adapters. Behaviour and exception messages stay exactly the same.

In CoursePricingAdapter, the PricingViewHolder constructor reuses a local int named i10. It is first set to R.id.mrp, then to R.id.price, then to R.id.validity, just before each findChildViewById call. If any lookup returns null, the constructor falls through to a NullPointerException built from getResourceName(i10). That way the message names the first missing view. onCreateViewHolder also takes a parameter called i10, which is really the view type and is never used. The name says nothing, and the comment above the lookups has to refer to "i10".

I'll rename the local to id and the parameter to viewType, and update the comment so it mentions id. This is a pure rename. I won't restructure the cascade of nested null checks into separate lookups or a helper, because the single mutable variable is what keeps the error naming the first missing view. Changing that shape is out of scope and risks altering which ID is reported. The same renames go into the other adapters, like FolderExamNameAdapter, HomeCategoryAdapter, LiveClassAdapter4 and TestOptionAdapter2. There, i10 means position in onBindViewHolder and viewType in onCreateViewHolder. Comments that quote i10, such as the 1-based correctOptions note, need the new name too.

Nothing observable should change. A test could inflate a row layout that lacks price and assert that the NullPointerException message ends with the price resource name, not mrp or validity. A complete layout should still build a binding without throwing.